In the shop screen, tapping the traffic-plan button sends the user to the provider's website. On a device with no app that can open web links, this crashes the app. It should instead stay open and show a message asking the user to install a browser and try again.

In ShopScreen, when trafficScope is true, the click handler calls context.startActivity with an ACTION_VIEW intent for the plan page. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That is plausible on stripped-down or managed devices, and the throw kills the app. The other branches already report problems through the screen's message state, such as the prompt to log in first. So the natural fix is to catch ActivityNotFoundException around the launch and set message to a Chinese notice telling the user to install a browser and retry.

I prefer the try/catch over checking resolveActivity first. On newer Android versions that check can wrongly report nothing unless package-visibility queries are declared, and catching the failure handles the real outcome directly. ActivityNotFoundException needs its import if the file lacks it. A test should make the launch fail and assert that the message appears and the app is still running.